On a patient's profile, tapping the Notification row does nothing, so a doctor has no way to reach that patient's notification settings. The notification screen itself also talks to a fixed server address instead of the backend the rest of the app is configured for. Its occasion list, check-up switch and occasion ticks therefore read from and write to the wrong place whenever the app points at a different backend. The Notification row should open the patient's notification screen, and that screen should use the same configured backend as everything else so that subscriptions persist and show up again on the next visit.

Right now `NotificationActivity` spells out full URLs in three places. `callOccationListing` posts to a literal festival-list address. The check-up toggle's listener and the occasion row's click handler pass literal add and delete recipient addresses to `callNotification`. Everything else in the app probably builds its endpoints through `ConstantValues.WebServices`, so this screen is the odd one out. It ignores whatever base address the build or a test configures and always hits one fixed host. On top of that, `PatientProfileAcitivity.onClick` has no case for `R.id.relNotification`, and its own comment says those clicks do nothing, so the screen can't even be reached from the profile.

The fix for the addresses is to stop inlining them. I'll use named endpoints under `ConstantValues.WebServices.BannerWebService`: `OCCATION_LISTING`, `PATIENT_NOTIFICATION_ADD` and `PATIENT_NOTIFICATION_DELETE`. I still need to confirm they resolve against the shared base rather than repeating the host. I could assemble the strings locally from a base constant, but that leaves this file knowing path fragments nobody else can reuse. A single named constant per endpoint keeps the add and delete calls identical between the check-up toggle and the occasion rows, which currently repeat the two literals five times. The request code `CONSTANT_OCCATION_LISTING`, the `"general_health_check_up"` and `"occasions"` communication names, and the clearing of `strOccasion` before the check-up call all stay as they are.

For the profile, I'll add a `relNotification` case that starts `NotificationActivity`. I don't need to put anything in the intent, because the screen reads the patient from `preferenceHelper.getString(PatientProfileAcitivity.PATIENT_ID)`. That means I should check that the profile has actually stored the patient id by the time the row is tapped. If it hasn't, the listing would be requested for the wrong or an empty patient. I'll also update the `onClick` comment so it no longer claims the row is inert.

The occasion click logic has branches worth keeping intact. An occasion ticked earlier in this visit is found in `lstDoctorReminder`, unticked and deleted. If it isn't in that list, `getPatient_status()` of `"1"` means it is already subscribed server-side, so it also gets deleted. Otherwise it is ticked, added to the list and subscribed. Only the endpoint arguments change here, not these branches.

A test should go through the profile: click `relNotification`, assert that the next started activity is `NotificationActivity`, and open it against a seeded backend. It should wait for the occasion list, switch on the check-up toggle and tap an occasion such as Diwali, then check the stored recipient rows. Opening the screen a second time should show the toggle checked and the occasion with the tick drawable, which proves both the listing and the add call reached the configured backend rather than a fixed host.